When a newer version is available and its update page has already been shown once, tapping the app version entry in Settings no longer opens that page. Because nothing opens, the user is told "当前已是最新版本" even though an update exists. A check the user asks for in Settings should open the update page every time a newer version is offered, whether or not it was shown before.

Today getAppUpdate with an empty type compares versions and, when the server's version is newer, calls showDialog. It calls block(false) whenever the server's version is not newer or showDialog reports that no page opened. showDialog builds its dialog config, and going by the comment there, m_edit == 1 sets one of three flags that make that version open the update page on every call. Without such a flag, a version that was already shown probably does not open again. So showDialog returns false, block(false) fires, and SettingActivity shows the "already latest" toast for a version that is in fact newer. For an automatic check that suppression is reasonable, but not when the user explicitly asks.

I'll add a thisTime parameter, defaulting to false, to both getAppUpdate and showDialog. showDialog sets OooO0OO, another of those flags, from it. Only SettingActivity passes true. Other callers keep their current behaviour through the default, and m_edit still works as before. The type-is-not-empty branch is untouched, since it only reports the comparison. The test should keep the "already latest" toast when versions match. It should then have the backend offer a newer version and tap the entry twice, checking that the update activity is on top each time and that cancelling returns to Settings. That pins down the "shown before" case. The backend version should be restored in a finally block so later steps still see no update.